Three crash or misbehaviour paths in BaseCache need fixing. Calling delete with a null delete strategy should behave like the default strategy instead of failing. Resolving a file for a bare key with no directory separator should not throw. The size-formatting helper should produce correct numbers on devices whose locale uses a comma as the decimal separator, not throw or misparse.

Right now `delete` hands `deleteStrategy` on without checking it, so a caller passing null probably hits a NullPointerException somewhere downstream. The simplest fix is to fall back to `IDeleteStrategy.STRATEGY_DELETE_DEFAULT` at the top of the method. Then every later use sees a real strategy, and I don't need guards scattered further in. In the file-resolving helper, `file.getParentFile()` returns null for a bare name like "foo", and the code calls `parentFile.exists()` on it directly; the existing comment even admits this throws. When there is no parent there is nothing to create, so I only need to guard on `parentFile != null` and still return the file.

The size formatter builds `new DecimalFormat("#.00")` with the default locale and then parses the result back with `Double.valueOf`. In a locale such as German the output is "3,00", and `Double.valueOf` rejects that with a NumberFormatException. Pinning the symbols to `Locale.US` keeps the dot separator. I could avoid string round-tripping altogether with Math.round arithmetic, but fixing the symbols is the smallest change and keeps the two-decimal behaviour. Tests should cover three things: delete(key, null) working like the default strategy, a bare key resolving without an exception, and the example the comment already gives, 3145728 bytes with MB formatting as 3.00 under a comma-decimal default locale.